Deleting an @mention while typing in the share-with field of the create-tips screen removes the wrong tagged user, and it can crash with an index error when the text has more '@' segments than tagged users. Backspacing into a mention should drop exactly that mention from both tag lists. The same problem exists in the other mention-capable editors.

Right now the text is split on "@" and the loop walks every segment from index 0, using the segment index i directly as the index into tagName and tagUserName. Segment 0 is whatever sits before the first '@', so segment i actually belongs to list entry i - 1. A backward delete therefore removes the neighbouring mention. The only guard is !tagName.isEmpty(), so remove(i) can run past the end of either list. previousCursorSelection is also updated inside the loop on every pass, which lets later segments compare against a value that was just overwritten.

I'll start the loop at 1, remove i - 1, and guard on i - 1 being below the size of both lists. The previousCursorSelection update moves after the loop, still only when tags exist. This depends on the lists staying in text order. indexOf still finds the first occurrence, so repeated segment text stays imprecise. A test should tag two users, backspace into the second mention, and check that only that mention goes. It should also cover stray '@' characters with no error. AcceptChallengeDescActivity, SharePostActivity and SubCommentsActivity get the same fix.